The "all thematic" screen crashes when the first entry in the server's thematic list arrives without its column object. Instead, the screen should still show the entry list normally, with the title left as it was. Partial server data should not take the page down.

When the thematic data loads, this fragment takes the first entry's column (`getCol()`) and reads its title, id and background color into `columnTitle`, `columnId` and `columnBgColor`. It then sets `titleView` from that title and hands `listBeans` to `rightAdapter`. Nothing checks whether `colBean` is null. An entry without a column therefore throws a NullPointerException before the adapter is ever filled.

I'll wrap the four column-dependent statements in a null check and leave `rightAdapter.setNewData(listBeans)` outside it, so the list still renders. I'm not putting an early return on the whole block, because that would also skip the adapter update and the column rebuild that follows. When the column is missing, the column fields keep their previous values. That matches how the code already treats an empty list, which leaves the previous columns in place. The title tap probably then opens the earlier column, which still needs a look. A test should feed a first entry with a null column and check that there is no crash, that the adapter receives the list, and that the title is unchanged.